Model and helper classes such as ItemHelper, Receipt and the caches get empty lists and small array lists through hq0, a wrapper class with an unclear name. The wrapper only hands the call on to Kotlin's CollectionsKt. Call sites should call CollectionsKt directly so readers can see what each call does. Behaviour must stay the same.

Right now ItemHelper falls back to hq0.g() when a variant's image list is null. It then copies the result into a new ArrayList, so edits to the ItemVariant's list leave the source untouched. hq0.g() only returns CollectionsKt.emptyList(), and hq0.c() only returns CollectionsKt.arrayListOf(...). Every caller could use those directly and lose nothing. I'll swap the import to kotlin.collections.CollectionsKt and call emptyList() in ItemHelper, updating the comment there to name it. I'll do the same in Receipt, ReceiptItem, CategoriesCache, ProductsCache, Modifier and StockSaleReportEntry.

In the report fragments I'll replace hq0.c with arrayListOf. The order of the bitmaps matters for stitching the PDF, and arrayListOf keeps the order of its arguments. Once nothing calls c and g, I'll delete them from hq0 and keep only l. The billing purchase path probably still uses l, and I won't touch it. A test should check that a variant with null images ends up with an empty, mutable list that is separate from any source list.